The book detail screen in the novel section records analytics through a class with an unclear name, `com.umeng.a.c_2`, whose methods are single letters (`a`, `b`, `c`). Nobody reading it can tell whether a call starts a session, ends one, logs an event or starts a timed event. That makes the tracking hard to review and easy to break. These calls should go through Umeng's documented `MobclickAgent` API, as the other activities are being moved to. Every event id, label and lifecycle hook must stay exactly as it is, so the reports keep working.

Right now the activity reports analytics in four ways, all through `c_2`. After `super.onResume()`, `onResume` calls `c_2.b(this)`. After `super.onPause()`, `onPause` calls `c_2.a(this)`. Almost every click branch calls the three-argument `c_2.b(this, eventId, label)` with an id such as "story", "bookdetial_new", "detail_click" or "feedback" and a label read from string resources. The resume-reading branch, when `readState` is not 1, also calls `c_2.c(this, "open_duration")`. The screen works, but the single-letter names hide what each call means. The same `b` name is used for both the session-resume call and the event call, so a reader has only the argument count to go on.

I can work out each meaning from where the call sits. The one-argument `b` and `a` form the lifecycle pair, so they are the session resume and pause. The three-argument `b` always takes an event id and a label, so it logs an event. The two-argument `c` takes a key named "open_duration", which makes it the start of a timed event. That gives this mapping: `MobclickAgent.onResume`, `MobclickAgent.onPause`, `MobclickAgent.onEvent` and `MobclickAgent.onEventBegin`. The sibling activities use the same shapes. `DirectoryActivity`, `BlogSearchActivity`, `WallpaperDetailActivity` and `CircleDetailActivity` call `c_2`, and `BookDetailActivity` calls `com.umeng.a.f`. All of them are moving to these same four calls, so following the same mapping keeps the screens consistent.

I could instead put a small project-level wrapper in front of the analytics SDK, or keep `c_2` and add comments. A wrapper would add a layer to every file just to rename things the SDK already names clearly. Comments would drift out of date and still leave an unclear class in the imports. Calling `MobclickAgent` directly matches the other activities, and the code then reads like the SDK's own documentation.

The change has to be mechanical. Each call stays in the same position, and its arguments stay as they are. The lifecycle calls still come after the `super` calls. The "addToDeskTop" event still fires before the `ShortcutUtil.hasShortcut` early return. The feedback and share events still sit inside their 2000 ms throttles, after their timestamps are updated. In `selectTab` the "story" events still fire only when the radio button is not already checked. Event ids keep their current spelling, including "bookdetial_new" and "bookdetial_new_2". Fixing those spellings would split the reporting history. "open_duration" starts a timed event here, so the matching end call is probably in the reader activity. I need to check that the end call also uses `MobclickAgent.onEventEnd` with the same key, or the durations stop pairing up.

The `com.umeng.a.c_2` import goes, and `com.umeng.analytics.MobclickAgent` replaces it. After that I have to make sure no `c_2` reference is left anywhere in the file, including branches I have not read closely. The other changed activities need the same treatment, and so does any further file that still uses `c_2` or `com.umeng.a.f`. I also need to confirm that the build's Umeng dependency exposes `MobclickAgent` under that package. If the old class is the only analytics entry point on the classpath, the import will not compile.

A test should fix the lifecycle pair in place. With `MobclickAgent` stubbed or shadowed, resuming the activity records exactly one `onResume(activity)`, and pausing it records one `onPause(activity)`. For clicks, tapping `download_book_btn2` should record `onEvent` with "story" and the download label. Tapping the resume-read path with `readState` other than 1 should record `onEventBegin` for "open_duration", followed by the "detail_click" event. A check that the event ids match their old values would catch any accidental rename.